A progress dialog that sits over a long operation, such as a download, cannot update its message while it is showing. The text is fixed when the dialog is built. Screens need to rewrite that message live, for example with a download's progress, so users can see how far the operation has got.

Right now ProgressDialogFragment's onCreateView inflates the layout, looks up R.id.content, sets the "message" argument on it and then drops the reference. A screen holding the fragment has no handle on the message view afterwards, so it cannot show changing progress. It could only dismiss the dialog and rebuild it, which would flicker, or dig through getView(). I'll keep the TextView in a public field beside the existing public `type` and still set the initial message from the arguments. A screen can then call setText on it while the dialog is up. Adding a setter would also work, but the fragment already exposes plain fields, so I'm matching that style.

One edge case: the field is null until onCreateView runs and still points at the old view after the view is destroyed. Callers have to check for null, and they must update it on the UI thread. A test should pin down that after the view is created the field holds the content view, showing the initial message, and that writing to it changes what is displayed.